The cloud-saver dialog still calls the old application, ZenvaDex, dialog and button APIs, so it falls out of step with the other dialogs and probably fails to build. It should use the current shared APIs, with its timing, selection and forceWin-only cancel behaviour unchanged.

Right now UseCloudSaverDialog waits (the shown branch is a 1000 ms delay), gets the app through GameApp.getInstance(), and applies the chosen saver with the static helper ZenvaDexApi.ZenvaDexDefaults.useThisZenvaDex. Then it clears cloudSaverDialog. Its PanelDialog passes onDismissRequest and bottomButtons, and the cancel GameButton takes blackColor. The sibling dialogs now use onDismiss, buttons and buttonColor, and reach the app through GameApp.instance. This call site is simply behind, so I am updating it in place rather than adding a compatibility wrapper that would keep the old names around.

The one change that is not a pure rename is the saver call. It becomes an instance member on the app, useThisZenvaDex(it, false), and takes an extra boolean. I still need to check what that flag controls and confirm that false matches the old default. Dismissal and the cancel button must stay gated on DebugFlagStore.forceWin. A test should check three things: selection clears the state, cancel appears only under forceWin, and dismissal does nothing otherwise.